The picker helper classes implement in-house analytics and listener types (AnalyticsCallback, ListenerList, TimeSource) while the rest of the app is moving to ExoPlayer's analytics listener, listener set and clock. As long as they keep the old types, they cannot be used where ExoPlayer expects its own events. They should plug into ExoPlayer's types, with formatting behaviour unchanged.

Today PickerUtils is a NumberPicker.Formatter, a ParserFactory and a ListenerList.Event over AnalyticsCallback. It has a secondary constructor that takes AnalyticsCallback.EventInfo and an Int and ignores both. Its invoke does nothing. Its format pads values below 10 with a leading zero. None of that logic depends on the analytics types; only the declared signatures do. So I only need to retarget the types: ListenerSet.Event with AnalyticsListener, an AnalyticsListener.EventTime parameter in the unused constructor, and an AnalyticsListener parameter in invoke. I can then drop the imports of the old analytics and util types. Wrapping or adapting the old types would keep two listener systems alive for no gain.

MonthNameFormatter moves the same way, and its Function input changes from TimeSource to Clock. Collector probably needs a look to confirm it accepts a Clock. Other callers that build these classes with EventInfo, or pass them as ListenerList.Event, still need checking. A test should pin down that format still gives "05" for 5 and "10" for 10. It should also check that PickerUtils can be passed where ListenerSet.Event<AnalyticsListener> is expected.